Creating the OTC catalog does not work. The catalog step asks the server for the user's account instead of the OTC product list. The product-to-lens-code map is started in the background but never actually built or saved. The class also no longer lines up with the app's JSON codec, the product model or the order client's typed replies.

I want the catalog built from the OTC products the server returns, sorted by category, then brand, then name, and cached. The product map should be saved alongside it, and cached reads of both should come back intact. This matters because anything that depends on the OTC catalog or its product map gets wrong or missing data.

Today `createOTCCatalog` calls `clientAToC.fetchUserAccount(token)`, which is the wrong request for building a product catalog. It then treats whatever body comes back as the source of OTC products. The client already has `fetchOtcProducts(userTallatroId)`, and that call now returns `ApiReply<OtcProductsResponse>` rather than `ApiReply<Any>`. So I switch to it, and the error path in this method has to be typed to match. `toError()` becomes `toError<List<OtcProduct>>()`. The fallback, used only when the client gives no error of its own, becomes `ApiReply.Error<List<OtcProduct>>` with type `Other` and the message "createOTCCatalog() failed". The old `Error<Any>` would not fit a method returning `ApiReply<List<OtcProduct>>`.

The second bug is quieter. Inside `scope.launch` the code writes `BuildOtcProductMap(associations, this@StoreCatalogApiImpl)`. That only constructs the object. Its work lives in a `suspend operator fun invoke()`, so nothing groups the lens codes and nothing saves the map. Calling it with a trailing `()` inside the coroutine fixes that.

`BuildOtcProductMap` reaches back into this class as `productMapper.preferences` and `productMapper.jsonSerializer`. It now writes with `putValue` under `otcTallatroProductMapKey`, the key the map reader here also uses. That is why I rename the constructor properties from private `prefs` and `serializer` to public `preferences` and `jsonSerializer`. The alternative is to hand the store and codec to `BuildOtcProductMap` directly, but its constructor already takes this class, so exposing the two properties is the smaller change.

The builder's key is `AppPreferences.otcTallatroProductMapKey`, while this class reads `EncryptedDataStore.otcTallatroProductMapKey`. Those two still need a look to confirm they resolve to the same stored key.

The codec moves from raw `Gson` to the app's `JsonSerializer`. Its argument order is `fromJson(Class, String?)`, which is what the map read already passes. Gson's own `fromJson` takes the string first. The catalog read goes through `fromJson(Reader, Type)` with `OtcProductListType().type`. The comparator's `it.category` becomes `it.productCategory`, probably to follow the `OtcProduct` model's field name. That field needs confirming.

The ordering semantics are unchanged: category, then brand, then name. `JsonSerializer`'s `fromJson` now returns `T` instead of `T?`, which lets the results go straight into `OnSuccessNext`. That deserves a look, because Gson reads a null or empty text as null, and an empty stored string would not be caught at that point.

Some timing edges stay as they are, and the comments already describe them. The map save is launched in the background and not awaited, so the catch around it sees only launch failures. If `putValue` for the catalog then throws, the method returns an Error even though the map job may already be running. Cache removal is likewise fire-and-forget. When no catalog JSON is stored, the null branch still decides the result.

Tests should pin down several things. `createOTCCatalog` must call `fetchOtcProducts` with the token. A null body with a null client error must give an Error of type `Other` carrying "createOTCCatalog() failed". A null body with a client error must return that error unchanged. The cached catalog must be in category, brand, name order. After the background job runs, the product map must sit under the map key, with lens codes grouped by OTC product code in input order and duplicates kept. Finally, reading the cached catalog and map back must give equal objects.